The news list rows and the "load more" footer don't lay out as they should. Their layouts are inflated with no parent, so the size and margin settings declared in the item XML are dropped and rows may not fill the list's width. Rows, multi-image rows and the footer should appear as their layouts describe, in the news tab and in the map-based news list alike.

Right now onCreateViewHolder inflates item_news_list_single, item_news_list_mult and item_news_footer by calling inflate(layout, null). With no root, the inflater has no parent to build LayoutParams from. The root element's layout_width, layout_height and margins are therefore thrown away, and RecyclerView falls back to its LayoutManager's default params. That is probably why rows end up wrap_content wide. The fix is to pass parent with attachToRoot false. The params are then generated from the RecyclerView, and RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView must do the adding. The header path uses the mTopView supplied from outside, so I leave it as is.

MapListAdapter has the same three calls and needs the same fix. The footer still replaces mFooterView each time, so setListData keeps toggling the newest footer, and the click listener wiring does not change. A test should open the list and check that rows are rendered, that titles are readable and that clicking an item opens it. A row width assertion would probably pin the layout fix itself.